The renting test gathers the texts of a chat conversation's messages with its own inline loop, duplicating a private helper that the chat test already has. Both tests should share one way of reading a conversation's texts, so the logic lives in one place and the renting assertion is easier to read.

ChatTest has a private static `texts(EMConversation)` helper. It returns an empty list when the conversation is null, and otherwise collects `getText()` from each message in `getAllMessages()`. RentingTest repeats that loop inline over `chatManager().getConversation(...)`, with no null guard. Both classes extend AppTest, so I'll move the helper into AppTest as a protected static method, with a short doc comment saying oldest first and empty when there is no conversation. This beats copying it again or making ChatTest's version public for another test class to call.

ChatTest then drops its private copy and the EMConversation and ArrayList imports it no longer needs. RentingTest calls the shared helper and drops its EMMessage and ArrayList imports. I'll also pull the repeated "rent" + owner id into a local for reuse. AppTest needs imports for EMConversation, EMMessage and List. The existing assertions, including the expected cancel and restore texts, keep pinning behaviour. The only behavioural difference is in RentingTest: a missing conversation now gives a failed equality check instead of a NullPointerException.